The CheckupUtils helper named getLocation does not return a location. It returns the device's location mode, which callers compare with 3 (high accuracy). The name misleads anyone reading the permission gates before reports, photos and attendance. It should be renamed to say what it returns, and every caller should use the new name.

In this menu activity, both onClickNewReport and onClickNewNoticeReport call CheckupUtils.getLocation(this) and store the result in checkmetod. The comment above says the form opens directly only when the mock-location setting reads "0", GPS services are available and getLocation returns 3; otherwise LocationDialog runs first. The returned int is a mode that the other callers compare with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, not a position. So I am renaming the helper to getLocationMode rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

This is a pure rename, and the conditions and dialog flow stay as they are. Every caller has to move together, or the build breaks. That includes the AcquiringGPSLocationActivity variants, the HomeActivity image capture, CreateEditPillerActivity, the seized-vehicle list, RoadCheckinMenu, the lease photo edit screen and the attendance screen. Comments that name the old method get updated too. Where a caller's local variable is called gpsStatus, status or locationType, I rename it to locationMode for consistency. I leave checkmetod here alone, though its name is still unclear. A compile across the modules is the main check. A behavioural test would pin down that only a mode of 3 skips LocationDialog.